The cleaner's Robolectric screen tests each set up the device their own way. Some clear only part of the data manager's state. Some write files through their own copy of a helper, and some poll with their own private wait loop that has a fixed bound. Leftover files and scan state can leak from one test into the next. A slow background copy or scan can also run out the hard-coded wait and make the test flaky. The tests should all start from the same clean simulated device and share one helper for files and waiting. Each test should also say plainly how long it is willing to wait for its own slow step.

Right now the export test pulls `follow`, `waitFor` and `write` from the detail package's `Screens` helper. Its setup resets state by calling `data.clearAll()` and setting the process stage to 1. `Screens.waitFor` loops up to 400 times, idling the main looper and sleeping 25 ms each time, so about ten seconds at most. `write` creates a zero-filled file under external storage. `follow` takes the started intent from an activity and builds the next activity of a class the caller names. Other tests have their own versions. DeepDescActivityTest has its own file writer and its own `waitFor`, which sleeps 50 ms up to 100 times without idling the looper. Its setup clears only `clearSections()`. DrillDownTest sets the stage inside `startHome` and has no reset at all.

Two things go wrong here. Each test has its own idea of what a fresh device is, so files written under external storage and half-cleared `CleanDataManager` state can carry over between tests. Each wait has a hidden budget, and that budget differs from helper to helper. The export copy and the home scan run on background threads, and a bound nobody sees is where flakiness comes from.

My plan is one shared device helper in the module package, `CleanerDevice`, which every screen test uses. It gets `reset()` for a clean start, `file(path, size)` to put bytes on storage, `waitFor(condition, millis)` with the budget passed in at each call, and `next(activity)` to open the screen the last click started. I could have kept growing `Screens`. But `Screens` is about rows, tabs and scanned items in the detail package, and device state belongs to every module. So `Screens` keeps `idle`, `item`, `list`, `row` and `tab`, and loses `waitFor` and `write`. The explicit timeout is the important change. Ten seconds for the export copy and cleaning dialogs, which matches roughly what the old loop allowed, and fifteen for the home scan in DrillDownTest. Written at each call, these numbers are easy to read and to change. For `next`, I want it to infer the activity type from the assignment target, so the class argument goes away. I still need to check that it looks up the started intent's component, because a bare cast would fail without a clear message.

In this test, `setUp` calls `CleanerDevice.reset()` first and then sets the stage. The separate `data.clearAll()` goes, on the assumption that reset clears the data manager fully. I have to confirm that, because the test later asserts `data.duplicateFiles.isEmpty()`, and the drawer case depends on only the picture file existing. The pre-placed export file becomes `file("easycleaner_export/picture/p.jpg", 10)`. Every `waitFor` gets a 10000 ms budget, and `follow(detail, CopyDetailActivity.class)` becomes `next(detail)`.

There are edge cases. The insufficient-space test registers StatFs with zero free space, and reset must not undo that. It should be fine because the registration happens after `setUp`. Reset also has to delete the export folder, or `a.log` from a previous test could make the failure test's `assertFalse(...exists())` pass or fail for the wrong reason. DeepDescActivityTest's items come from `Screens.item` now, so its package becomes `com.app` to match. It also pauses the Choreographer, because its never-ending animations would otherwise keep a looper-idling wait busy.

The tests should pin down the same behaviour as before. The checked file ends up under `easycleaner_export/other` at 100 bytes with the success toast. The view button lands on the "other" tab of five. The clean removes the file and empties the duplicate list. The drawer entry opens on the pictures tab. With no space, nothing is written and a failure dialog is showing. All of this should hold no matter what order the tests run in.